The no-ticket view's binding takes the inGame guideline in its constructor but never stores it, so callers cannot reach that guideline. Expose it as a public, non-null field, as the other ticket and lobby bindings now do for their guidelines.

Right now NoTicketBinding's constructor receives an inGame Guideline along with icon, titleText and labelText. It stores the other views in fields and drops the guideline; a comment even says it is received but not kept. Any code that wants to adjust or read that guideline through the binding has no handle on it. The sibling bindings (CashGameItemBinding, TournamentTicketItemBinding, CashTicketItemBinding, CashTicketsUsageDialBinding) are getting the same treatment: public final @NonNull Guideline fields assigned from constructor arguments.

I'll add a public final field named topGuide, marked @NonNull, and assign it from the inGame parameter. The field name and the parameter name differ, the same way other bindings here map arguments by position rather than by name. I need the androidx.annotation.NonNull import. The comment about not keeping inGame becomes stale, so it deserves a look. Any code that calls this binding and depends on the new field should be checked. A test should confirm that topGuide is the same instance passed as inGame.